When a non-sample article is opened in the read-only article view, any bz text the server returns is shown above the content. Only sample articles should show bz text. Base articles have no bz field when written, so showing one confuses readers.

Right now the read-only view reads `bz_str` with `optString` and puts it, plus a blank line, in front of `a_content` whenever it is non-empty. What gets shown depends only on what the server sends back, not on what kind of article it is. So if a base article comes back with a `bz_str` value, that text appears even though the base input screen hides the bz field. The article type is the real rule here. I want the screen to decide from the type, not from whether the string happens to be empty.

I'll read the type from the launching intent's `a_type` extra and compare it with `StudyMain.sampleType`. If the extra is missing, it defaults to 0 and the view shows content only. That means I still need to check that the list view opening this screen actually puts `a_type` on the intent. Otherwise samples lose their bz text. A test should open a base article and check that the content area holds exactly its `a_content`. It should also open a sample and check that the bz text comes first, then a blank line, then the content.